The wizard's e-mail step reads its layout and view ids from WizardViewIds, but the getters there are named after the raw resources (getEnterEmailInput, getWizardNext, getOpeningWizardLayout and so on). The shared registration code asks its config for different names, such as isExtraFieldsEnabled, so WizardViewIds cannot back that screen without extra glue. I want its getters to use the names the registration screen expects, with every returned id and both fixed flags unchanged. That way a wizard subclass can serve as the screen's config directly, and one naming scheme holds across the view-id classes.

Today WizardViewIds is a plain class of getters, each returning a constant from ViewIds or LayoutIds. It also has two hard-coded flags: isOptionalStepEnabled returns false and isRequiredStepEnabled returns true. The click handler on the registration screen already calls isExtraFieldsEnabled on the config it gets from RegisterConfigHolder, and the e-mail registration contract lists names like getLayoutId, getFormLayoutId, getEmailFieldId, getFirstButtonId and isShowValidation. The wizard's getters don't match any of them.

I could write an adapter that forwards each contract method to the old getter. That doubles every method for no gain. Instead I rename the getters to exactly the contract's names. A subclass then only has to add getMessage to satisfy RegisterConfig. The renames follow meaning. getEulaContainer becomes getFormContainerId, the name/phone/city inputs become getOwnerFieldId, getPhoneFieldId, getPhoneLabelId, getCityFieldId and getCityLabelId, and next/back become getFirstButtonId and getSecondButtonId. The optional-step flag maps to isExtraFieldsEnabled and the required-step flag to isShowValidation. Every return value stays as it is. I leave the class declaration alone here and let the subclass declare the interface.

RegistrationViewIds and FeaturesViewIds get the same treatment in parallel, matching their own contracts. Where a comment in WizardViewIds points at a RegistrationViewIds getter, it has to follow the rename, e.g. getFormContainer. The risk is silent breakage. A subclass that overrides an old name such as getWizardNext would just become a new, unused method and stop overriding anything. So I need to search for every subclass and caller of the old names and update them. Call sites that still use the old names will fail to compile, which is the easy part.

A test should check that each renamed getter still returns the same ViewIds or LayoutIds constant as before. It should also check that isExtraFieldsEnabled stays false and isShowValidation stays true. Finally, a minimal subclass that implements RegisterConfig and adds only getMessage should compile and give the registration screen the expected ids.